The push library's setters named setBadge and setAlias actually store the notification logo and the notification action. Callers read as if they set a badge count or a device alias, which misleads anyone maintaining push setup. The names should match what the setters really store.

In initPush, the app-side PushManager calls app.push.PushManager.getInstance().setBadge with a drawable resource, then setAlias with the string "com.drameren.helper". It does this before calling init. In the library, setBadge only forwards to PushPrefs.setLogo, and setAlias only forwards to PushPrefs.setAction. So the values are the notification logo and an action string, not a badge or an alias. The comment above the calls repeats the wrong idea too. I am renaming the library methods to setLogo and setAction so each one matches the PushPrefs field it writes. This call site then has to use the new names with the same arguments, in the same order, still before init.

I keep the behaviour unchanged. A call still lands in the same PushPrefs setter with the same value. I am not keeping the old names as deprecated aliases, because the misleading names are the whole problem. Any other callers of setBadge or setAlias in the project still need a search, since they will stop compiling. The comment here should probably say "logo and action" instead of "badge and alias". A test should check that after initPush, PushPrefs holds R.drawable.elbedex as the logo and "com.drameren.helper" as the action.